When a text field's context menu classifies the selected text, the two timed steps (fetching the system text classifier, then running the caller's block with it) go through general-purpose lambda classes picked by unexplained kind numbers. The classification steps should have their own clear definition so each timed step is understandable and maintainable.

In SuspendLambdaImpl's classifier path, the first timed step (300L in unitKind) builds a LoaderLambda from the holder with kind 6. After the lock is released, the second step (200L) builds a TaskLambda from the classifier and the captured BinaryFunction with kind 14. Both classes take a kind byte and probably switch on it across unrelated jobs, so what these two steps actually do is hidden. I want both steps in one dedicated suspend block. Kind 0 reads the TextClassificationManager from holder.context, stores its classifier in holder.classifier and returns it. Kind 1 invokes the block with the classifier and returns the block's result. The constructor takes an explicit completion, so the loader passes null for both the second value and the completion. The timeouts, the lock handling and the label sequencing around these calls stay the same.

There are edge cases. The manager can be null, which leaves the holder's classifier null. The block can suspend, which is why kind 1 has a second label. Calling create must keep the kind. I still need to check whether LoaderLambda kind 6 or TaskLambda kind 14 is used anywhere else before treating those branches as dead. Tests should check that kind 0 fills in the holder, that kind 1 passes the classifier to the block and returns its result, and that resuming in an unexpected state throws.